The buffer pool takes 65536-byte blocks back through put and putAll, but callers have no way to get a block out of it. They build their own arrays, so stored blocks are never reused and the pool's count only ever goes down. I want callers to obtain a block from the pool: a stored block when one is available, otherwise a fresh one. The count should track blocks handed out so that capacity and the offset-based trimming reflect real usage.

Today BufferPool tracks `count` and `size`. In the offset path it keeps `ceilDivide(offset, 65536) - count` stored blocks, with a floor of zero. Capacity returns `count * 65536`. Nothing raises `count`, so put and putAll can only push it negative. I'll add a synchronized method, matching the `synchronized (this)` blocks already used here. It increments `count` and pops the last stored block from `items` when `size > 0`. It nulls that slot so the pool stops referencing the block. When nothing is stored, it returns a new 65536-byte `Buffer2`. Last-in-first-out is the simplest option because the array is already used as a stack. I'll update the capacity comment: a negative count now means putAll took back blocks that did not come from the pool.

The ceilDivide helper is wanted from `IntMath`, which is already imported, so I'll switch that call over and drop the `ByteConstants` import. I'll still check other uses of `ByteConstants` elsewhere. A test should pin down several things. Two allocations must be distinct and 65536 bytes long. Capacity must be two blocks' worth, then zero after put and putAll. After setOffset lowers the target to one block, the kept block must come back first and the next allocation must be fresh. After trim, allocation must return a new block.